The DM-application and shop-setup parts of the app do not build, because the view model behind them no longer matches the helpers and beans it uses. It calls upload, profile-update and shop-creation helpers by names or argument orders that do not exist. It builds the shop profile result with the wrong field names. It uses the single-value response bean without its type argument. I want the view model to compile against the helpers and beans as they are, so that avatar upload, profile edits, DM applications and shop create or update work again without changing what each one sends or reports.

Each wrapper in MyViewModel launches netLife and hands off to a CoroutineScope extension. The calls currently use names with a Request suffix, such as uploadImgRequest, postCreateShopRequest and shopCreateRequest. The shop calls pass the hash map first and the view model second. The helpers in the project are probably named without that suffix, and several of them order their arguments differently. shopCreateOneKey and shopCreate take the view model first. updateDMUserInfoCoroutine takes the coroutine scope itself followed by url, name and signature, and it gets no view model, so I still need to check how it reports its result. The fix is to point each call at the real helper with the right argument order. It is not to rename the helpers back, since other callers may already depend on the current names.

A few calls need care. postCreateShop, updateShop, shopCreate and shopCreateOneKey share their names with the view model's own one-argument members. The two-argument calls inside netLife therefore resolve to the extensions by arity, not to the members, and I should confirm that no call ends up calling itself. Kotlin generics are invariant, so HashMap<String, Any> does not fit a HashMap<String, Any?> parameter. The postCreateShop and updateShop helpers have to accept HashMap<String, Any>, which is also what the view model passes. ShopProfilerBean takes logUrl, name and detail, not logoUrl, shopName and shopProfile. The result still echoes the values that were sent. OnlyOneParamBean is generic, so the DM submit needs OnlyOneParamBean<String>. The response is still discarded and dmApplyLD still posts true. The unused PostDMApplyTypeToken goes away. SaveWithdrawCardInfoToken loses its private modifier, probably so it can be used from outside its file.

Above all, the module has to compile. Beyond that, a test should check that updateStoreResult carries the logUrl, name and detail that were passed in. It should check that dmApplyLD becomes true after a submit that does not throw. It should also check that postCreateShop and updateShop send the whole map as the JSON body.